The liveness manager no longer fits the modules around it. The license response handler and the detection screens now report outcomes through one shared set of status values, each carrying the code and name that the caller's listener receives. The manager still reports with an older status type. It also builds its license request against an in-house request and retry API, and reads the model header through a screen-utility helper at an old location. The manager should report device-not-supported, missing camera permission, no network and finish through the same shared codes, and should keep the license request's single 2-second attempt.

Today MegLiveManager reports its precondition stops and the final success through `DetectStatus`. That covers the native libraries failing to load, no camera feature, camera permission not granted, a network type of 0, and `LIVENESS_FINISH` once the config is applied. The license request gets its timeout by assigning `request.retryPolicy = new RetryPolicy(2000, 0)` from `app.network`. The model file's header length is read with `ScreenUtils.readLength` from `app.network.toolbox.util`.

The surrounding code has moved on. `LicenseResponseHandler` now takes a `LivenessController`, calls `onStatus` with values of the new `FailureType` enum, and imports `ScreenUtils` from `app.liveness.common.support.ui.util`. `FlashLivenessActivity` also reports `FailureType.DEVICE_NOT_SUPPORT` through the controller. So `onStatus` probably takes `FailureType` now, and this manager is the caller still passing the old type. I could keep `DetectStatus` and map it across, but that would leave two code tables to keep in step. The enum already carries the numbers the listener hears: 1000 for finish, 1001, 1004 and 1006 for the three precondition failures. So I switch each of the five `onStatus` calls in this file to the matching `FailureType` constant with the same name. The `DetectStatus` import goes, and since this file doesn't use `ModelType` or `TrackReporter` in these spots, those imports stay as they are.

For the request, `MapBodyRequest` is probably a Volley `Request` by now. Volley has no public retry field; it has `setRetryPolicy` taking a `DefaultRetryPolicy` with a timeout, a retry count and a backoff multiplier. I use `new DefaultRetryPolicy(2000, 0, 1f)`. The 2000 ms timeout and zero retries keep what the comment promises: a slow server fails once and the license request is not sent again. With no retries the multiplier of 1 has nothing to scale. `RequestQueue` still comes from `app.network`. Whether that queue accepts a Volley request, or whether it should also become Volley's, needs a look before I rely on it. If it needs to change, I'll handle that next to `MapBodyRequest`.

For the model file, the header length is now read with `ScreenUtils.bytesToInt` from the relocated utility class. The risky part is byte order. If `bytesToInt` reads the four bytes differently from `readLength`, every header length comes out wrong. The check `headerLength < 0 || headerLength > fileInputStream.available()` would then reject valid models, or accept a wrong length that still fits. I need to confirm both helpers agree before I swap them. The range check itself stays as it is, so a corrupt prefix still cannot force a huge or negative allocation.

Nothing changes in the order of checks. The back or front camera feature is checked first, then permission, then network. Airplane mode still passes, and only a network type of 0 stops with `NETWORK_ERROR`. The config is still applied before `LIVENESS_FINISH` goes out, and `sendKey` follows it. The error path still formats `ILLEGAL_PARAMETER:{...}` the same way.

A test should pin down what the caller's listener actually hears. With camera permission denied, `onPreDetectFinish` should receive 1004 with the message `NO_CAMERA_PERMISSION`. With no active network, it should receive 1006 and `NETWORK_ERROR`. With a valid config, it should receive 1000 and `LIVENESS_FINISH`. A test should also parse the bundled `faceidmodel.bin` copied out of the assets, to show the header length still reads correctly after the helper swap. It should also check that the queued request carries a 2000 ms timeout with no retries.